A type built through the type-info builder with an enum kind, where the caller gives no method table, currently resolves with an empty method table. Such enums therefore lack the standard methods every Apex enum has. Enum types made this way should expose those methods by default, and a method table the caller supplies should still win.

Right now setResolvedDefaults fills every metadata slot the caller left null. Methods fall back to a function returning StandardMethodTable.EMPTY.get(t), whatever the unit type. That is correct for most built-in types. For an enum it is wrong, because every enum should carry the shared enum methods. Without them, any code that looks up those methods on such a type probably finds nothing.

The fix is to branch on unitType inside the existing null fallback. When the kind is UnitType.ENUM, I use the table that enums share from EnumMethods.METHODS. Otherwise the empty table stays as it is. I put the branch here, not in each enum creation site, so that every builder path through the defaults behaves the same way. The check only runs when methods is null, so a table the caller set is still kept. The other defaults stay unchanged. I still need to confirm that EnumMethods.METHODS fits the same function shape as the methods field, and whether other enum construction paths set methods explicitly. A test should build a resolved enum type with no methods and assert that it gets the enum method table. It should also check that a non-enum type still gets the empty table, and that an explicit table on an enum is preserved.